Exporting a PDF only works where Android's graphics stack, with its native library, is available. Elsewhere, including JVM-side tests of the export jobs, the job cannot produce a file, so PDF export cannot be exercised end to end. The export should still write the same kind of output: the title and text wrapped onto as many A4 pages as needed, saved as the named file in the cache, as a valid PDF any viewer opens. Separately, the shared export progress should be marked finished once per job, by whatever runs the job, not also from inside it.

Today `writePdf` builds the file with the framework's `PdfDocument`. It starts A4 pages of `PAGE_WIDTH` by `PAGE_HEIGHT`, measures each paragraph with `Paint.breakText` at 10 pt against the width inside `MARGIN`, draws line after line `LINE_HEIGHT` apart, opens a new page when the next line would pass the bottom margin, and finally calls `writeTo`. That class depends on a native library. Without it, the job that loads the renderer data and calls `writePdf` has nothing to write. Even measuring text goes through `Paint`, so there is no small piece I could swap out and keep the rest.

The output is simple: Latin text in one font, no images, no styling. So I will write a minimal PDF 1.4 myself. A catalog, a page tree and one standard Type1 Helvetica font with WinAnsiEncoding come first, then a page object and a content stream for each page. The xref table records each object's byte offset, and the trailer points at the catalog. Pulling in a PDF library would be heavier than this needs. Keeping `PdfDocument` behind a fallback would leave two layouts to maintain, and the environment that lacks the native library would still never run the real path.

Without `Paint` I cannot measure glyphs, so I will estimate instead. Helvetica at 10 pt averages about 5 pt per character, which gives a fixed number of characters per line and `(PAGE_HEIGHT - 2 * MARGIN) / LINE_HEIGHT` lines per page. Breaking stays mid-word, as with `breakText`. I will wrap everything into one list of lines first and then cut it into pages. That way the `/Count` and the `/Kids` references (object 4 + 2 × page) are known before any object is written. The text operators set the leading with `TL`, start at the top-left margin with `Td`, and use `Tj T*` for each line.

Edge cases. An empty paragraph must still give one blank line. The do-while adds an empty substring once and then stops, and an empty text still yields the title's line, so there is always at least one page. Backslashes and parentheses have to be escaped in string literals, backslash first. Characters outside Latin-1 turn into '?' when encoded as ISO-8859-1, which I accept and document. The stream `/Length` and the xref offsets must count bytes in that same encoding, not Java chars. That is why every piece goes through one `latin1` helper and offsets come from the buffer's size. Offsets use `Locale.ROOT` so that zero padding is never localised.

The job also calls `exportProgress.finish(file.getPath())` right after writing. The foreground task service that runs these jobs is meant to mark the shared progress finished when the job completes. Finishing it here as well risks a double finish. I will drop the call and leave a comment saying where finishing happens. The class comment changes to match. I still need to check that the service really finishes the progress, and with what result, since the file path no longer gets passed from here. Whoever reads that result may need adjusting.

A test should check that the bytes begin with `%PDF-1.4` and end with `%%EOF`. Each xref offset should land on its `n 0 obj` line, and `startxref` should point at `xref`. Text longer than one page should produce the right `/Count` and kid references. Parentheses and backslashes should come out escaped, and a non-Latin-1 character should come out as '?'. An export job run through the service should leave the file in the cache and the progress finished exactly once.